The review order screen's tap actions live in a UI feature package (app.sdk.main.ui.feature.ixletra.review.action), and their names do not line up with what the rest of checkout calls the same things. The action that opens a dialog or flow is called NavigationAction, and the tip choices are SelectTipPercentage and SelectTipAmount, while the events they become use UpdateTipPercent and UpdateTipDollars. The actions should live with the checkout code and use that shared vocabulary, so the loaders, router and cart-update logic read consistently and are easier to follow and maintain.

Today OrderSummaryRows imports ReviewOrderAction from the ixletra review feature package. It builds a ReviewOrderAction.NavigationAction around a ShowDialogEffect for the info dialog row, and another around a ShowCustomTipEffect for the custom tip option. Each preset tip option gets either SelectTipPercentage(tipValue, amount) or SelectTipAmount(optionValue), depending on whether the option is a percentage or a fixed value. The behavior is fine. The naming is the problem: the cart-side events, such as the ones ResultSelector filters on, are called UpdateTipDollars and UpdateTipPercent, so the same user intent has two names across the pipeline.

I want the action type to move into app.checkout.action as a sealed class. Its cases should be named after what they ask for: Navigate(effect), UpdateTipPercent(tipPercent, calculatedTip) and UpdateTipDollars(tipDollars). I considered a typealias or keeping the old names beside the new ones, but two names for each case would keep the confusion alive. A clean rename lets the compiler find every caller. Each value-carrying case keeps explicit equals and hashCode on its fields, so list-item diffing should still treat rebuilt items with the same action as equal. The fields are @JvmField so that Java callers like this loader can read them directly.

In this file the work is mechanical. I swap the import and rename the types in four places: the dialog action, the custom tip action, and the two tip option constructors. The argument order stays the same. UpdateTipPercent still takes the percent as an int and the computed amount as a long from tipAmounts, and UpdateTipDollars still takes the MonetaryValue. The custom tip path that subtracts currentTip from the total is untouched.

Elsewhere, PaymentMethodSection and ReadyTimeSection need the same Navigate rename. That includes the return type of createAvailability, which can still return null. The router that maps actions to effects or events still needs a look for its case matching. A test should check that the percent and fixed-value tip options carry UpdateTipPercent and UpdateTipDollars with the expected values. It should also check that equal actions compare equal, so the list does not rebind rows needlessly.